The order list item binding does not follow the standard data-binding lifecycle. Its dirty-marking, rebind, bind-execution, pending-check and field-change hooks go by unclear names. The base class probably never calls them, and the binding cannot answer a generic request to set a variable. It should behave like any ordinary data binding, so the framework can invalidate, rebind and query it as expected.

The binding keeps one dirty-flag field. A public markDirty sets it to 1 and then calls y(), and the constructor calls markDirty right after setRootTag. k() clears the flag. p() reports pending work whenever the flag is nonzero. u(...) always returns false. These names do not line up with the data-binding base class's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange hooks, so the abstract contract is probably not met. There is also no setVariable. I will rename each method to its lifecycle counterpart. invalidateAll gets @Override, executeBindings and onFieldChange become protected, and the constructor calls invalidateAll. The Javadoc that refers to y() must be updated to match.

This layout declares no variables, so setVariable should simply return false for every id. The sibling bindings that carry a model instead dispatch on BR.model. This binding keeps flag value 1, and any nonzero value still counts as pending. The other order bindings need the same renames, and any callers of markDirty need a look. A test should check three things: a freshly built binding reports pending bindings, executing pending bindings clears that state, and setVariable returns false for an arbitrary id.